The text chart class has accumulated dead weight that makes it harder to read and maintain. It holds a description panel, a class-name label and a text area that nothing ever displays or uses. There is a call to read a label's background whose result is thrown away. The same panel is also added to the Center region again after each metric row. The rendered chart should look and behave exactly as it does now, but the class should carry only what it actually uses. This is part of a wider tidy-up of the chart classes.

TextChartClass builds a BorderLayout-style panel. It puts a "TextChart" title label in North and a panel p holding one FlowLayout row per metric in Center. Alongside that it declares descriptionPanel, lbClassName and taExtends, and nothing in the methods I'm touching references them. Each was probably left over from an earlier layout idea. The JTextArea import exists only for taExtends, so it goes when that field goes. I should search the class for any remaining references before deleting them, in case some other method reads one of them.

The call textChartName.getBackground() returns a Color that is discarded. Getters like this have no side effects, so removing it cannot change rendering. The font line after it stays.

The repeated textChartPanel.add("Center", p) calls after the RFC and CBO rows are the subtle part. The existing comment already explains why they are harmless: p is the same instance, and adding it to Center again just replaces it with itself. Rows appended to p later still appear because the container holds a reference to p. So I keep the single add after the WMC row and drop the later two, along with the comment that justified them. I could move that add to the end, after all rows are built, which reads more naturally. But keeping its current position is the smallest behavioural footprint, and it is equivalent either way. I'll leave it where it is.

Nothing outside this class needs changing for this file. The sibling chart classes are getting similar unused-field and comment cleanups in the same pass. A useful check is a test or manual comparison confirming that the text chart still shows the title plus every metric row, including RFC and CBO. Each row should carry its progress bar and the metric value painted as its string.